On the bind-mobile screen, the "获取验证码" button stays tappable while its 60-second countdown runs. Repeated taps can request several SMS codes and start overlapping countdowns that fight over the button text. The countdown also keeps running after the screen closes. The button should be unusable until the countdown ends, and closing the screen should stop the countdown.

Today sendSms in BindMobileActivity creates a CountDownTimer held only in a local variable. onTick updates tvGetCode once a second. onFinish puts back "获取验证码" and enables the button. Nothing disables the button when the countdown starts, so that closing setEnabled(true) does nothing useful, and every extra tap starts another timer. Because the timer is local, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires into a dead view and keeps the activity reachable until it ends.

I'll call tvGetCode.setEnabled(false) at the top of sendSms and store the timer in a field. Then onDestroy can cancel it, with a null check because the user may leave without ever requesting a code. I'd rather disable the view than guard with a boolean, since onFinish already restores the enabled state. LoginActivity has the same sendSms and needs the same fix. A test should check that the button is disabled right after sendSms and enabled again with its original text after 60 s, and that destroying the activity mid-countdown leaves no timer firing.